The injector methods for the exception-day screens have misleading names. "injectHelper" actually sets the activity's CompositeDisposable, and "injectGroupRepository" sets a HolidayRepository. Anyone reading the component wiring is misled about what gets injected. The names should say what each method sets.

In ExceptionDaySettingInjector, injectHelper assigns a CompositeDisposable to the activity's disposables field, and injectGroupRepository assigns a HolidayRepository to holidayRepository. Neither name matches what it does. "Helper" hides that this is the Rx disposable container, and "Group" is probably a leftover from another repository type. ExceptionDayListInjector has the same problem with its own injectHelper. I want to rename these to injectDisposables and injectHolidayRepository so each name matches the field it fills.

This is a pure rename. The signatures, parameters and field assignments stay the same. I don't want to rename the fields or restructure the injectors, because that would widen the change with no gain. The callers in AppComponentImpl have to follow. Those are the ExceptionDaySetting and ExceptionDayList injection methods, and the arguments they pass stay the same. I still need to check for any other callers of the old names. There is no behavior change for a test to pin down. Compiling the project and confirming both activities still receive their disposables and repository is enough.